The list adapters built on BaseAdapter copy the data argument into a local `item` (sometimes casting it to a nullable type) and cast the inflated or held binding back to its concrete type. These casts are redundant noise. The goal is to tidy every adapter and its helpers without changing behaviour.

Right now SMSListAdapter's bindDataToView takes `data: SMSInfo` and immediately does `val item = data`. The sibling adapters do `data as TvPlay?` or similar, which widens a non-null value to nullable for no reason. The create-binding code ends with `as LayoutItemSmsListBinding` after inflating. SmsPlayStatusListener casts `viewHolder.binding` to LayoutItemSmsListBinding in every callback. All of this probably exists because BaseAdapter and BaseViewHolder are generic over the binding type, so the compiler already knows the concrete type and the casts add nothing. If the binding type were not tracked, the callers would still need these casts, so the generic signatures on those bases need a quick look.

I plan to rename the parameter to `item` so the bodies read the same without the alias, and to drop the casts. I need to check that renaming an overridden parameter does not trigger a warning about parameter names. It may be cleaner to rename the base declaration as well. Removing the cast after inflate relies on the inflate helper inferring the generic return from the expected type. The build is the real test, and binding and playback behaviour should stay the same.